The detail screens' share test no longer follows the path a user takes to share. The share item now sits in the toolbar's overflow, and the share provider probably only gets its intent when the item is chosen from there. The test's helper selects the item straight from the menu, so it can miss the intent or fail for the wrong reason. It should open the overflow first, as a user would, and still return the intent that gets sent.

Today the `share` helper in DetailTest registers one ACTION_SEND text/plain target with the shadow package manager. It takes the toolbar's menu via `SearchTest.toolbar`, performs the action for `menu_item_share`, and then picks the first entry of that item's submenu. My understanding is that a share provider fills in its intent only when its item is selected from the overflow. So performing the identifier action while the overflow is closed skips the step a user goes through, and the helper can come back with no intent or the wrong one. Changing the menu definition or putting the intent on the provider directly from the test would make it pass, but the test would stop checking what a user actually does. So I keep the helper going through the UI.

I'll keep the Toolbar in a local and call `showOverflowMenu()` before reading its menu. The rest stays the same: perform the share action, then select the single submenu target. I assert that `showOverflowMenu()` returns true. If the overflow can't open, for example because the item is no longer an overflow item or the toolbar isn't ready, the test then fails at that point instead of later with a confusing null or mismatched intent. This needs imports for the support Toolbar and `assertTrue`, plus a short comment and an updated javadoc saying the overflow is opened first. The callers' assertions on the returned intent should pin down that sharing from the overflow hands the chosen target the expected text.